The dialog code lays out its buttons verbosely. Each button is added to a table, the result is held in a temporary cell variable, and width, height and alignment are then set one statement at a time. This clutters ExitDialog and its sibling dialogs. Collapse this into concise, readable layout code while keeping every button's size and alignment exactly as it is.

Today ExitDialog adds each TextButton to buttonTable, keeps the returned cell in a reused var, and calls width(110f), height(50f) and, for the first button only, align(Align.left) as separate statements. The cell variable does nothing after those calls, so it is noise. The same pattern shows up in RetryDialog, TodoDialog, ResultDialog and PauseDialog. I'll chain the calls directly on buttonTable.add(button), which I expect to work because each of these cell setters probably returns the cell. I'll keep the call order per button, and I won't pull the calls into a shared helper, because the buttons differ in alignment and a helper would obscure that.

The edge case to preserve is that only the first exit button gets Align.left and the second gets no alignment call. Once the chaining is done, the cell var can go entirely. The button and label vars stay, because they are still reassigned. A layout check should confirm both buttons are still 110×50, with the first one left-aligned.